Several classes in package k.a.h5 import DebugMetadata under the alias f_2 and annotate with @f_2. A reader cannot tell what the annotation is without checking the import. Use the real annotation name everywhere so the metadata reads plainly, without changing any behaviour.

This file imports kotlin.coroutines.jvm.internal.DebugMetadata as f_2, and the class annotation is written @f_2 with the className, sourceFile, indexToLabel, lineNumbers, methodName "count", localNames and spilled arguments. The alias is unclear and hides what the annotation is. The sibling files in the package that use the same alias need the same fix, so the naming stays consistent. I am dropping the alias and writing @DebugMetadata directly, leaving every argument untouched. That includes the wrapped localNames and spilled arrays.

Before removing the alias, I should check whether anything else in the package is named DebugMetadata, which would make the plain name clash. The doc comment says constructing i1 always throws, and nothing here reads the annotation, so behaviour cannot change. A compile of the package is the real check. A test could also confirm that the retained annotation still reports methodName "count" and lineNumbers 487.